The sheet behavior used in the window-insets handling exposes its state through cryptic field names (`z`, `l`, `a`, plus an `a()` method). This makes the peek-offset logic and its test hard to read and easy to get wrong. The fields should get names that say what they hold, and the behavior should stay the same.

In `AdapterRegistry`, the edge-to-edge branch recomputes `peekOffset` as parent height minus the computed child height. When `behavior.a` is set, it clamps that value from below with `behavior.l`, and it asks for a layout only in state 4. None of this can be read from the names: `z` holds the parent height, `l` the fit-to-contents offset, `a` the fit-to-contents flag, and `a()` computes the peek height. Having a field and a method both called `a` is especially confusing. I'm renaming them to `parentHeight`, `fitToContentsOffset`, `fitToContents` and `calculatePeekHeight()`, and updating the explanatory comment to match. The arithmetic stays exactly the same.

Any other code that touches these members probably needs the same rename, and that still needs checking. The existing test builds a `SheetInsetsCallback.Behavior` with the old field names, so it has to use the new ones. It should keep asserting the same results: with parent height 100, child height 30 and offset 80, and fit-to-contents on, the clamp applies, so `peekOffset` stays 80 and `insetTop` is 5.